The listener that handles clicks in the workout progress popup menu reaches into unclearly named internals of the appcompat popup, reading private-looking fields and calling single-letter methods to decide whether to close it. This is hard to read and breaks whenever the library's internals shift. It should work only through the public PopupMenu API while still closing the popup before running the chosen action.

Right now PopupMenuClickListener implements an interface called p1_2.c_2 and casts its first field to p1_2. In onMenuItemClick it reads the popup's field b, an androidx.appcompat.view.menu.i_2 helper, asks that helper whether it is showing by calling b(), and then calls dismiss on the helper's field j. Only after that does it look at the item id and run either the see-results action or the go-to action. None of these names says what it is, and relying on internal fields ties the class to the library's private layout. The m_2.a_2 interface and the fixed order of the three constructor arguments (popup, see-results action, go-to action) are outside this task.

I want the class to implement PopupMenu.OnMenuItemClickListener, cast first to PopupMenu, and call popup.dismiss() directly. PopupMenu has no public showing check that I can rely on, so the showing test turns into a plain null guard, and I leave the not-showing case to dismiss() itself. I should confirm that calling it on a closed popup is harmless, and the comment about showing will no longer match the condition. A test should check that each menu item runs the right action, that the popup is closed before the action runs, and that a popup that is already closed causes no error.